The ApiClient API exposes methods named addInterceptor2, build2 and put2. The trailing "2" carries no meaning. It makes callers and doc comments read oddly, and it clashes with the plain names used by OkHttp and Retrofit. These should become addInterceptor, build and put, with every call site and comment updated, and behaviour left exactly as it is.

Today ApiClient wraps an OkHttpClient.Builder and a Retrofit builder. addInterceptor2 forwards to clientBuilder.addInterceptor and returns this. build2 builds client and then retrofit from that client. The companion's put2 stores "<millis>{=}<content>" under the url, with null content stored as a single space, and getAll returns the backing map itself. None of these bodies needs to change. Only the names do, and the doc comments that mention them ("added through addInterceptor2 ... before build2", "later put2 calls show up in it", the put2(u, null) example) must follow so they don't point at names that no longer exist. A name like addInterceptor is not ambiguous inside ApiClient, because the call it makes is on this.clientBuilder. Keeping the "2" suffix with deprecated aliases is possible, but it would keep the awkward names alive for no clear benefit.

Callers must move at the same time. HeaderInterceptor calls ApiClient.put2 and RetrofitModule calls apiClient.baseUrl(baseUrl).build2(). Both need to switch to the new names. I still need to search the project for any other uses of the old names, including tests and any Java callers. A test should pin down that the renamed methods behave as before: put stores the timestamp-prefixed content, replaces an earlier entry for the same url, and maps null to a space. It should also check that an interceptor added before build ends up on the built client.